In AntiMotion's StatInfo, the horizontal and vertical shift ratios between two face samples behave wrongly. Small or zero shifts produce huge or infinite values instead of near-zero ones. The ratio should simply be the shift divided by the smaller face width, so that motion checks judge movement consistently.

Right now deltaXRatio and deltaYRatio flip the ratio depending on a condition. When the shift is small they return referenceSize over the shift. That grows as movement shrinks and becomes infinite when the faces do not move at all, so a perfectly still pair looks like huge motion. deltaXRatio is worse, because its condition compares x itself, not deltaX, against referenceSize, which looks like a slip. Either way the ratio is not monotonic in the shift. Any threshold applied to it probably misfires for small movements; the callers still need a look.

The fix is to always return the shift divided by referenceSize, keeping referenceSize as the smaller of the two face widths. I also update the comment in deltaYRatio so it matches. Zero shift now gives zero. A zero face width would still divide by zero, as before. Tests should check that identical positions give 0, a half-width shift gives 0.5, and a shift larger than the width gives a value above 1, for both axes.